The Javadoc on addIndicator in BookmapGlPanel says indicator removal is always passed on to the overlay panel. In fact, removeIndicator applies the same graph-type/widget filter as addIndicator. The documentation should describe the real behaviour. The filter should be defined once so that adding and removing cannot drift apart.

Today addIndicator and removeIndicator each copy the same condition before forwarding to overlayPanel: graphType is not GraphType.NONE, or isSupportWidget is set. The comment above them says removal is unconditional, so a reader would expect removeIndicator to forward everything. Either the comment or the code is wrong. I could follow the comment and forward every removal. That would hand overlayPanel removals for indicators it never received, and whether it handles that gracefully still needs a look. Symmetric filtering is the more coherent contract, so I am correcting the comment and keeping the behaviour.

To stop the two checks diverging, I am moving the condition into a private static helper that both methods call. Behaviour stays identical. One edge case: if a removal message carries a different graphType or isSupportWidget from the matching add, the filter could skip it. Probably the same object or equal fields come back, but that is worth confirming. A test should check that an indicator with NONE and no widget support is neither added nor removed, and that one with a graph type or widget support is forwarded on both add and remove.